Row and column layouts declare the measure policy they get from `ColumnMeasurePolicy` as the app's own `LayoutResult` type. That type does not describe what the value is, and the call sites are inconsistent about it. These sites should use Compose's standard `MeasurePolicy` type instead, so the layout code reads correctly and stays consistent across the project.

In this composable, `RatingStarsRow` gets its column policy from `ColumnMeasurePolicy.a(Arrangement.g(spacing), Alignment.F, composerImpl, 0)` and stores it in a local typed as `LayoutResult`. The name is misleading. The value is what measures and places the children, so it is really a Compose `MeasurePolicy`. From the setup that follows (composite key hash, local map, materialized modifier), the policy is probably handed to the node just as in the similar composables.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The factory call and its arguments stay the same. I prefer this to keeping a project-specific wrapper because the other call sites, in `DrareDexKt`, `ReactionsSwipePlaceholder`, `ErrorComposables` and `StatusComposables`, move to the same type. Where an import of `MeasurePolicy` already exists, I'll just drop the `LayoutResult` one. I still need to check that the `ColumnMeasurePolicy` factories' return types match, and that whatever consumes the policy on the node accepts a `MeasurePolicy`. A compile across all the touched files is the main check. Beyond that, a layout test could confirm that the stars are still stacked with the given spacing.